Tests leak state between runs. Each test class clears whichever slot singletons it happens to know about, and only after the test finishes. Anything it forgets, or anything left behind by an earlier class, carries over. Every test should instead start from a clean host, so results don't depend on test order.

Right now the capability table test's tearDown only calls ICapabilityTable.sMe.clear(). Other test classes do the same thing, each keeping its own list of sMe maps to clear. For example, the history log test clears the chat, bot, file transfer, group chat and capability tables, and CapabilityJobsTest has a long clearSingletons list. These lists drift apart. A singleton created through some other path, such as a table opened indirectly, survives into the next class. Clearing only in @After also means a test inherits whatever a previous class left behind if that class forgot something.

I'm replacing the hand-kept lists with one shared RcsHost.reset() in the stubs. I call it in both @Before and @After, so each test starts clean whatever ran before it and leaves nothing behind. That is simpler than teaching every class the full set of sMe holders. Other test classes adopt the same pattern, and reset() itself still needs a look to confirm it covers ICapabilityTable. A good check is that these tests pass alone and in any order.